Several fragments and adapters import androidx.viewbinding.ViewBindings under the alias ViewFinder and call findChildViewById through that alias. A reader searching for ViewBindings usages misses these call sites, and the alias looks like a project class that does not exist. At least one file still carries the aliased import without using it. The wanted outcome is that every file refers to ViewBindings by its real name, and that no unused import remains. Behaviour must not change: the same views are looked up in the same order, and the same missing-view id is reported.

This reader settings fragment builds its ToolbarBinding by hand. Inside a run block it sets a local id, then calls findChildViewById for each child view of the NestedScrollView root and casts the result to the expected widget type. A failed lookup leaves the block early with return@run, and id then holds the view that was missing. A few lookups, such as the ImageView for 2131361964 and two TextViews, are only checked for presence and are not kept. All of these calls go through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings.

Nothing is broken at runtime. The problem is readability and searchability. A text search for ViewBindings.findChildViewById misses these sites. A new reader may also go looking for a ViewFinder class that does not exist. The same alias appears in the pager settings fragment, in BindingInflater, and in the other ReaderSettingsFragment that uses a findRequired helper. CommentEditFragment imports it too, although that file probably no longer uses it, so the import there is simply dead.

I could keep the alias and document it, or add a small project wrapper around findChildViewById. A wrapper would add a layer with no behaviour of its own. It would also leave two names for one thing. The cleanest fix is to import ViewBindings plainly and qualify each call with the real class name. This is a mechanical rename. The casts, the nullable types, the ?: return@run exits and the id assignments all stay exactly as they are.

The key edge case is that the order of lookups and the moment each id is assigned must not move. The code after the run block presumably uses id to report which view was missing. BindingInflater's comments say outright that reordering changes which id is reported, and that one root cast happens only after the first two views are found. So I will change only the qualifier on each call and leave everything else in place. In CommentEditFragment I drop the import entirely instead of renaming it. Before removing it, I still need to confirm that nothing in that file refers to ViewFinder.

Beyond these files, I should search the whole project for any remaining "as ViewFinder" import or bare ViewFinder reference. If a bare ViewFinder reference survives in a file I did touch, the build will fail with an unresolved reference. That failure is loud, but it is better caught before committing. A compile of all modules is the real check here.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. It should inflate this layout and assert that a ToolbarBinding is returned with the expected root. It should also check the failure path: when a required child such as the buttonCollapse view, id 2131362021, is absent, the reported missing id is that one and not a later one. Similar checks on the pager settings binding and the chapter binding in BindingInflater would confirm that the rename left the lookup order intact.